The helper text controller reaches into an in-house view support layer for padding and layout queries. It does this in the step that adjusts indicator padding for large font scales and in the check that decides whether a caption change should animate. Both places also pull in an animator map and make local copies that are never used. This ties the controller to a bespoke helper layer with no benefit. The controller should get the same behaviour from the standard AndroidX compat utilities instead, and the dead locals and unneeded imports should go.

Right now the font-scale branch reads the EditText's start and end padding through ViewSupport.PaddingApi. It resolves the start, top and end padding with resolvePadding, where the top padding falls back to the default top dimension. It then applies the values to the indicator area with setPaddingRelative, using zero bottom padding. Before all that it copies this.indicatorArea into a local and grabs ViewSupport.animatorMap into a WeakHashMap local, and nothing reads that map. shouldAnimateCaption does the same thing. It copies inputLayout into a local and fetches the animator map again, then calls ViewSupport.LayoutApi.isLaidOut. These fetches exist only as leftovers, and they are why WeakHashMap and ViewAnimatorHandle are imported at all.

ViewCompat from androidx.core already provides getPaddingStart, getPaddingEnd, setPaddingRelative and isLaidOut with the same meaning, and the annotations already come from androidx. So I'm switching each call to its ViewCompat counterpart and deleting the unused locals. Once the local indicatorArea and inputLayout copies are gone, the field references take their place with the same values. The conditions in shouldAnimateCaption stay as they are: laid out, enabled, and a pending-state, view or text change. So does the isRtl value taken from FontScale.isAtLeast1_3, even though its name is odd.

I could keep ViewSupport and only drop the dead map reads, but then the controller would still depend on a bespoke layer for things the platform library already covers. Probably other callers of ViewSupport in the project should be checked the same way, and whether ViewSupport can be removed needs a look. A test should confirm two things. First, the indicator area gets the expected relative padding when the font scale is at least 1.3, including mirrored start and end under RTL. Second, shouldAnimateCaption returns false before the layout is laid out or while it is disabled, and true once it is laid out, enabled and the text differs.